The PreferenceActivity methods behind its click and switch handlers are being renamed. This dialog's click handler still calls the old cancel-setup method and passes only the activity. It needs to call the renamed dismissal method and also pass the dialog, so the preference screen builds and behaves consistently again.

Today this DialogInterface.OnClickListener calls PreferenceActivity.cancelSetup with only the held activity. The dialog argument it receives from onClick is ignored. PreferenceActivity's callbacks are being renamed across all its handlers: openSettings becomes launchSettings, applyChoice becomes onDialogClick, and setBiometricsEnabled becomes toggleBiometrics. Under that scheme the cancel path becomes onDialogDismissed, and it takes the dialog as well. I change the call to PreferenceActivity.onDialogDismissed(lambda.activity, dialog) and update the class comment to match. The surrounding stateIndex arithmetic stays as it is.

The target probably needs the dialog so it can dismiss or inspect it itself, as onDialogClick already receives it. I pass the dialog rather than the item index, because a dismissal has no chosen item. I still need to check that onDialogDismissed exists as a static method with an (activity, DialogInterface) signature and that cancelSetup has no other callers. A test should confirm that clicking this dialog button ends setup exactly as before and that the same dialog instance reaches the handler.